When I drag a piece and then drag a selection box over other pieces, the piece I dropped stays exactly where I released it and never snaps into place with its neighbour. Starting a new box selection elsewhere should first place the earlier piece, letting it snap, and then select the boxed pieces.

In PuzzleView, when the selection rectangle is released, getSelectPuzzle collects the pieces inside it. If the list is non-empty, the code only clears the Controller's puzzle list before adding the new pieces. That throws away the previously held group without the placing step. The existing comment already says an empty selection resets the controller, and that reset drops the group. So a non-empty selection skips placement, and the dropped piece never snaps. The fix is to call Controller.reset() in the non-empty branch too, so both paths go through the same place-and-drop logic. Then the code adds the new list, updates state and raises the level as before.

The test puts piece a next to another piece and drags it by (22, 5) on screen. It then box-selects b and c elsewhere. It asserts that a ends at 612.5, snapped, and that the controller holds exactly b and c.